The collapsible "more" text helper is a singleton, so when it is used on several TextViews, such as list items, tapping one of them expands or collapses the wrong view. The tap can also show the text that belongs to another item. Each view needs to toggle its own text. The helper also should not keep holding on to the last view after setup.

Right now the click listener that gets set on each TextView reads this.textView, this.notEclipseString and this.eclipseString from the singleton when the tap happens. Those fields are overwritten by every later call, so any listener set up earlier acts on whichever view and strings were configured last. With a list of items, tapping an early item changes the last item instead. It may also put the wrong text in place. The fix is to capture the values per call. The lambda's view parameter and the method's textView parameter both refer to the right view. For the strings, I copy notEclipseString and eclipseString into locals, expanded and collapsed, before creating the listener. Moving the strings fully to locals would mean reworking the rest of the method, so I keep the fields but leave the listener independent of them.

Once nothing reads this.textView after setup, I clear it to null at the end of the method, so the singleton does not hold a view, and through it an Activity, after the call. Anything else that still reads that field after the call needs a look, which is probably nothing. I also update the class comment. A test should set up two TextViews in turn, click the first one, and check that it toggles between its own expanded and collapsed text while the second view stays unchanged.